The interface class that the streaming playback controller reports back through has no description of what it is for. It still opens with a leftover "draft" marker comment. Readers need a short, accurate summary of the callbacks it covers, and the stale marker should go.

Today PlaybackControllerCallbacks starts with a marker line saying it is a drafted declaration awaiting review. There is no class-level comment. Its methods, such as getAbrState returning a ClientAbrState, currently just throw UnsupportedOperationException. Anyone reading the class has to infer its purpose from the method names and the imported types like TrackType and FormatId. I want one doc comment above the class. It should say this is where the playback controller reports ABR state, onesie bandwidth, SSDAI info, fatal errors, live metadata, reloads, seeks, formats and chunks. I also want to drop the marker comment, since it describes a state of the file rather than the class.

This is documentation only, so no test can pin anything down. What matters is that the summary lists the callback groups the class really exposes. I should check it against the full set of methods before settling the wording. The method bodies stay as they are here. Whether they need real implementations is a separate question that still needs a look.